The fragment utility helpers for showing a dialog fragment, replacing a child fragment and showing a snackbar are plain functions that take the target fragment or dialog as their first argument. Call sites read awkwardly and do not look like the rest of the Kotlin code. I want these helpers to be called on the object they act on, with the same behaviour as today. The snackbar's length option should be named to match Snackbar's own "duration" term. Presenter data the fragments read, such as the bonus dialog items and the user live observer, should be reached through the presenters' accessor functions, and every call site should be updated to the new shapes.

Right now SmOfferFragment calls showDialogFragment(dialog, fragmentManager) for both the tournament filter dialog and the SmTourDialogFragment. It calls replaceChildFragment(parentFragment, eventFragment, R.id.flSmMainContainer, true) to open SmEventFragment. It reads presenter.bonusDialogItems as a property, both to set the bonus filter title from dialogSelection and to build the single-choice MaterialDialog. SmTicketHistoryFragment follows the same pattern. It passes the CashOutSettingsDialog to showDialogFragment with parentFragmentManager, and it reads presenter.userLiveObserver. It also calls snackbar(this, message, length = ...).

I am turning these helpers into receiver-style functions. The dialog or parent fragment becomes the receiver, so the calls read as dialog.showDialogFragment(fragmentManager) and it.replaceChildFragment(eventFragment, R.id.flSmMainContainer, true). I am keeping the same names and the same trailing arguments rather than inventing a new API, so only the call shape changes. Inside the parentFragment?.let block, it is the parent fragment, and that keeps the existing null guard. The snackbar helper gets the fragment as its receiver and takes duration instead of length. The presenters expose their data through get functions, so the fragments call getBonusDialogItems() and getUserLiveObserver().

The indexing of the bonus items by dialogSelection does not change, and neither does the bounds assumption in the comment next to it. The live observer stays bound to viewLifecycleOwner. Every other caller of these helpers and presenter members also has to be updated, including ones in other fragments, so I still need to search the whole project for them. A compile of the project is the main check. A UI test could pin down that the tournament dialogs and the cash-out settings dialog still open, and that tapping an event still opens the event view in flSmMainContainer.